The share link built for a page in the web view is wrong for some addresses. Any character followed by "html" in the URL gets treated as the extension. When the URL has no ".html" at all, the link is just the whole URL with "_share.html" tacked on. Sharing should produce the proper "_share.html" page when one applies, and otherwise fall back to the page's own URL.

Right now mShareUrl is built by splitting mUrl on ".html" and appending "_share.html" to the first piece. String.split takes a regex, so the unescaped dot matches any character. A URL containing something like "xhtml" or "/html" earlier on gets cut at the wrong place. If there is no match, urlStr[0] is the entire URL, and the result becomes something like "page.php_share.html", which is probably not a real page. I'm escaping the pattern in the split that feeds the log line so it reports the same boundary. For the share URL itself I'll use indexOf(".html"), a plain substring search, and take everything before the first occurrence. This makes the no-match case an explicit branch where mShareUrl just equals mUrl, instead of leaning on split's behaviour.

Any query or fragment after ".html" is dropped, which matches the current behaviour. A test should cover a normal ".html" URL, one with "xhtml"-style text before the extension, one with no ".html", and a null mUrl, which should still leave mShareUrl untouched.